When the backend's ad answer carries no usable picture, the welcome screen gets stuck. This happens when the image value is not a ".jpg" or ".png", or when the answer can't be parsed. There is no skip button, no countdown, and the app never moves on. In those cases it should show the normal start page, the skip button and the usual countdown, then continue as it does after a real ad.

The ad callback reads `image` from the JSON answer and only acts when the value contains ".jpg" or ".png". In that case Glide loads the picture, and its target makes `skipLl` visible and creates and starts `mCountDownTimer`. Every other outcome does nothing. A value like "clip.mp4" falls through, and a `JSONException` is only printed. A missing image field probably lands in that exception, because `getString` throws when the key is absent. The user is left on a screen that never advances.

I want a small private helper that does what the success path does, but with the bundled `phone_start_page` drawable. It shows the skip row, sets the drawable on `adImg`, and starts a fresh `WelCountDownTimer` with 3050 ms and a 1000 ms tick. I'll call it from a new else branch and from the catch block, instead of copying those lines twice. The comment above the check should then describe the new behaviour. The test should cover both a missing image field and a non-picture value. For each, it should check that the skip button appears, the image comes from `phone_start_page`, the time reads "3", and the next screen opens once the countdown ends.